When a layout expression is evaluated for a given column, the generated SQL can be invalid. In strict mode the column is qualified by its table name although the table is aliased, and when the column lives in the main table the join condition refers to an alias that does not exist. Such queries should run correctly.

When colid is set, the code registers the column's table with dblds.setTableSqlform as "zTable as y", but in strict mode it still qualifies the column as zTable.zCol. Once a table carries an alias, the SQL generally has to use that alias, so this qualifier probably fails or resolves wrongly. I will write it as y.zCol. The id join conditions are always built as "x.colname = tablemain.colname". If zTable equals tablemain, that single table appears only under the alias y, so an x on the left side probably names nothing.

My fix is a local xAlias that defaults to "x" and becomes "y" when zTable equals tablemain, following the rule of one table, one alias. The wherecond loop then uses it. The right side still refers to tablemain by name, and I should check that this still resolves when tablemain is aliased. Complex ID fields still throw. A test should cover strict mode with the column in another table and in the main table, and check the generated FROM and WHERE text.